The update-prompt and related screens are hard to read. Variables have misleading names: the button on the second update prompt is called "skip" even though, for logged-in users, it moves on to the next step. The code also carries redundant casts and the unused imports that come with them. Behaviour should stay exactly the same, but names should say what things actually do, and the clutter should go.

In setupButtons the view from R.id.btnToDelete is held in skipButton. When Tools.checkLogin passes, that button opens UpdatePromptActivity3. Otherwise the TextView tvToUpdatePrompt3 gets relabelled with dialog_ok, and the button opens LauncherActivity. So the button is really the "next" or "confirm" control, and skipLayout2 is the separate skip path. The name skipButton invites confusion with skipLayout2, so I rename it nextButton and the TextView nextLabel. I keep the resource ids as they are, because renaming ids would touch layouts and other screens for no gain. The (Context) this cast is redundant, since the activity already is a Context. Dropping it leaves android.content.Context unused, so that import goes as well.

The same sweep covers sibling screens. UpdatePromptActivity3's button deletes the checked photos, so it becomes deleteButton and specialIds becomes checkedIds. Needless Context, long and Object casts are removed, and the handlers' magic 1/0 become ParseJson.COMPLETE/ERROR. I still need to confirm that those constants really equal 1 and 0. Nothing here should change behaviour, so a test should pin down that logged-in users reach UpdatePromptActivity3, logged-out users see dialog_ok and reach LauncherActivity, and the overloads chosen without casts are still the intended ones.